The exclude dialog and the new alert data model need `model.ExcludeFilter`, but it is missing fields they depend on: part, comic-only, novel-only, exclude word, include word and irrevocable. It also cannot be copied. Without those fields, a filter's settings can't be passed around or edited without changing the original.

Right now `ExcludeFilter` in the `model` package holds only String flags such as set, calendar, guide, anthology, shinso and kmuryo, all defaulting to "". The exclude dialog is switching its import from `v7.ExcludeFilter` to this class. It reads `f.part`, and it reads `f.comicOnly` and `f.novelOnly` in place of `isComic` and `isNovel`. Those fields don't exist here yet, and the dialog edits exclude and include words too. I'll add them along with `irrevocable`, and each defaults to "" to match the other fields.

The dialog edits settings that live inside an `AlertData`, so I need a cheap copy to edit and then discard or commit. I'll implement `Cloneable` and override `clone()` with a covariant return type. A shallow `super.clone()` is enough because every field is an immutable String. I'll keep `throws CloneNotSupportedException`, so callers still have to handle that exception. A test should check that a clone has equal field values and that changing the clone leaves the original alone. Any remaining references to `v7.ExcludeFilter` or `isComic` in other files still need a look.